The splash screen does not compile against the current shared library. The preference helper now lives in a different package, and the interstitial ad takes its full-screen content callback through a named setter. The Start button has to show the interstitial and then open the enable-keyboard screen.

Right now the splash screen imports PreferenceHelper from app.common.data.prefs. In the Start path it registers its FullScreenContentCallback by calling a bare method named a on InterstitialHelper.interstitialAd. That bare name is unclear, and it no longer matches what the ad object offers. The new tests import PreferenceHelper from app.common.storage.preferences, and the dashboard still calls a instead of setFullScreenContentCallback. So I point the import at the new package and switch the registration to that setter. The callback body stays as it is: both overridden paths open the enable-keyboard screen, finish this activity and request the next interstitial. Its overridden methods are still named a, and I am leaving them alone in this pass. Whether they match the callback's real method names still needs a look.

JaziSettingDashboard needs the same setter change in both of its interstitial paths. Any other screens that still use the old package or the bare a call probably need a look too. The test should load an interstitial and tap btnStart. It should then check that a ProgressDialog shows, that nothing starts before the ad, and that once the ad is closed Jazi_EnableKeyboard starts, the splash is finishing and a new interstitial is ready.